MyCreationActivity carries dead code. It has a getSharedPreferences call whose result is thrown away, a chat-head lookup that assigns a local it never uses, a redundant cast on findViewById, and an import that nothing needs. These add noise and lint warnings, so the file should read cleanly while behaving exactly as it does today.

In MyCreationActivity, just before setupViews and setupPager, the code calls getSharedPreferences("settings", 0) and drops the result. It then checks isServiceRunning(ChatHeadService.class) and ChatHeadService.windowManager, and inside that check assigns ChatHeadService.chatHeadView to a local ViewGroup that is never read. None of this has an effect. I could try to guess what the chat-head block was meant to do, but nothing reads the local, so I'll delete the whole block. That deletion leaves the ViewGroup import unused, so it goes too. In setupViews, the (TabLayout) cast on findViewById is redundant because the generic return type infers the type from the field, so I'll drop it.

The other files get the same kind of tidy-up, such as MODE_PRIVATE in place of 0 and clearer local names. One edge case needs a look: isServiceRunning may have side effects. If it does, removing the call would matter, so I'll confirm it only queries state. No behaviour should change, so a build plus a smoke run of the screen, checking that the tabs and pager still appear, is enough.